The SMYou login interface hard-codes the HTTP status 200 when checking whether the login server answered. It also gives its click handler an unclear parameter name, arg0. Both make the code harder to read. The check should use a named constant and the parameter a meaningful name, with no change in behaviour.

Right now the server check builds a GetHttp on ServerInfo.HTTP_URL_LOGIN, calls GetWeb, and compares getState() against the literal 200. Any other value shows the "cannot connect" toast with the host. The literal is a magic number. The JDK already names it HttpURLConnection.HTTP_OK, so I'll compare against that and import java.net.HttpURLConnection. I'd rather not add a project-level constant, because this is the standard status code and the JDK name says exactly what it means. It has the same value, so the condition and the toast path behave the same, and non-200 codes still count as failure. Whether getState() returns an int status code still needs a look, but comparing it to 200 suggests it does.

The account button's onClick takes View arg0, which tells a reader nothing. I'll rename it to v, the usual name. The body never reads it, so this is purely cosmetic. Other views get the same tidy-up. There is nothing new to test, and a check that a 200 response still logs in and other codes still toast would cover it.